The view binding classes look up several views by raw integer resource ids instead of named R.id constants. These numbers are opaque and tied to one particular build of the resource table. If resources are regenerated or reordered, the lookups can silently point to the wrong view or fail. We want every binding to reference views by name, so the code stays readable and robust.

In this binding class the activity's fields are filled through Utils.findRequiredView, findRequiredViewAsType and castView. scrollView and content already use R.id constants. scrollContent, ivAnim and btNext are still looked up by literals: 2131297260, 2131296753 and 2131296397. The literal for btNext also appears again as the castView argument. Those integers are only valid for whatever R table they came from. Elsewhere the same numbers are clearly meant as scroll_content, iv_anim and bt_next, which the sibling AddStep3Activity and AddStep2Activity bindings use. I'm replacing each literal with its named id, including both occurrences for btNext, so the lookup and the cast stay consistent.

I'm not changing field types, the listener wiring or btNextView. This file appears to reference R.id already, so it probably needs no new R import, unlike HomeKitQueryFailForCouldActivity_ViewBinding and ChangePwdActivity_ViewBinding. I still need to check that the layout this activity inflates actually declares scroll_content, iv_anim and bt_next, because findRequiredView throws when an id is missing. A test should inflate the activity and confirm that all five fields bind and that tapping btNext reaches onClick.